The array setters for the "ID" element in the multi-user registration update types name their parameter `id`, as if it were one value, even though it takes a whole array. The name misleads anyone reading or calling these methods. Both the interface and its implementation should use a plural, array-style parameter name. Behaviour must not change.

In the interface, `setIDArray(String[])` and `xsetIDArray(UserIDType[])` each appear twice, once in each of two nested types. Every declaration names its parameter `id`. The single-element setters sit right next to them ("Sets ith 'ID' element"), so a singular name on the array variants is confusing. The implementation's `xsetIDArray` uses the same name, written `UserIDType[]id` with no space, and passes it on to `arraySetterHelper(id, ID$0)`.

I'll rename the parameter to `idArray` in all four interface declarations. In the implementation I'll rename it in both `xsetIDArray` bodies, add the missing space, and update the `arraySetterHelper` argument to match. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and nothing changes at runtime. Other implementors or the `setIDArray` implementations may still use `id`, which is harmless but worth a look for consistency. No test is needed beyond a clean compile.